Several fields in GameCanvas carry names that misdescribe their contents. The seven item display strings live in a field called enemyNames. The four grade labels are called itemNames. The attack-boost timer and the saved power value are named flashTimer and pauseCursor. These misleading names make the code and its tests hard to read. They should describe what they hold.

GameCanvas keeps the seven item strings, from flash bomb through return-to-town scroll, in enemyNames. The four rank labels ("lost", basic, intermediate, advanced) sit in itemNames. The attack-boost logic stores the player's power in pauseCursor and counts down flashTimer. When flashTimer reaches zero, or when the stage resets, it restores player.power from pauseCursor. Nothing here relates to enemies, pausing or flashing. I am renaming only, so behaviour stays identical. The new names are itemNames for the items, rankNames for the grades, powerBeforeBoost for the saved power and boostTimer for the timer. The javadoc on rewardTable refers to these arrays, so its wording needs updating too.

Reusing the name itemNames for a different array is risky. Any remaining reference to the old itemNames would still compile but now point at the item list. I need to search every use, including tests, and change them together. In HonorTest, the message checks currently read enemyNames[0]. After the rename they must read itemNames[0]. CombatTest sets flashTimer and must set boostTimer instead. These existing assertions keep pinning the behaviour, so no new test logic is needed.